The recording controls on the home screen do not actually record anything. Starting a recording updates the UI and notification, but nothing reaches the screen recorder service. Pause, resume and stop likewise only change local state. The floating record bar never appears, is never told about the recording's state, and the "bar is already showing" path when starting is never taken. Start, pause, resume and stop should drive the real recorder service. The floating bar should appear when its setting is on and then follow the recording, so the home screen, notification, bar and recorder all agree.

Today `HomeActivity` handles the recording lifecycle in `onPauseRecord`, `onResumeRecord`, `stopRecording`/`stopRecordService` and the start path that builds an intent after the screen-capture result. In every one of them, the calls that would reach `ScreenRecorderService` and `FloatingBarManager` are commented out. The start path is the worst case. It builds a bare `new Intent()` with only an action and extras, and never calls `startService`. So the capture permission result is collected and then dropped, while `RecommendIds.recording` is still set to true and the notification and record fragment act as if recording began. Pause, resume and stop toggle `isRecording`, the progress handler and the notification, but the service never hears about them. In the start-space check, `floatingBarShowing` is hard-coded to false, so the `moveTaskToBack(true)` branch for a visible bar is dead code.

Both classes now exist, so the fix is to wire them in. The recorder needs explicit intents naming `ScreenRecorderService.class`, carrying the action strings the code already uses: `com.lanvelor.recorder.service.ACTION_START`, `ACTION_PAUSE`, `ACTION_RESUME` and `ACTION_STOP`. The start intent keeps its existing extras (`bPortrait`, `bAudio`, the `EXTRA_RESULT_CODE` and the projection data from `putExtras(data)`) and is then actually started. Explicit intents matter because an implicit service intent is not allowed on Lollipop and later, and that is exactly the version this path is gated on.

I am keeping the existing `startService`-with-action style rather than binding to the service. The code is already structured around action strings, and `stopRecordService` is its own small helper. Binding would mean tracking connection state across the activity lifecycle for no gain here.

For the floating bar, `FloatingBarManager.onRecordStart()` goes at the end of the start path, after the service is started and the UI is updated. The pause and resume handlers call `onRecordPause`/`onRecordResume` only when `isShowing()` is true. That guard is redundant, since the manager null-checks its window itself, but it reads clearly. `stopRecording` calls `onRecordStop()` unconditionally, which is safe for the same reason. The manager deliberately leaves the bar up after a stop so it can start the next recording. That is why the start-space check should now ask `FloatingBarManager.isShowing()`: when the bar is visible and the activity is resumed, the task moves to the back. The other branch probably keeps its current behaviour, though I should re-read it.

There are edge cases in the manager to keep in mind. If the overlay permission is missing on M and later, `show()` returns false, no window is created, `isShowing()` stays false, and all the pause, resume and stop calls become no-ops. Recording itself must still proceed. If the setting is turned off, `onRecordStart` removes any existing bar, so a stale bar does not linger. In `stopRecording`, the bar is told to stop before `stopRecordService` runs. That only changes UI order, not what the service receives.

A test should check four things. Starting sends an explicit `ScreenRecorderService` intent with `ACTION_START` and the orientation, audio and result-code extras. Pause, resume and stop each send their own action to the same component. The floating bar calls follow the lifecycle and are skipped safely when no bar exists. With a bar showing and the activity resumed, starting moves the task to the back. The notification's activity `PendingIntent` also changes alongside this to open `HomeActivity`, so a check that tapping the notification lands on the home screen belongs with these.